The media-flow tests in MediaJobsTest drive the note form, photo editor, underline list and viewer by calling performClick on buttons and rows directly. That reaches views a person could not reach: rows hidden behind the Photo and Quote menus, and buttons covered by first-visit guide overlays. The tests should walk the screens the way a user does, opening menus and dismissing guides first, and tapping only visible controls. They should also check the visible state a user depends on, so layout and drawable regressions fail the suite instead of passing silently.

Right now the media tests trigger actions with performClick on view IDs. For example, activityNoteForm_LinearLayout_buttonAlbum1, activityNoteForm_LinearLayout_underLineViewer, activityNoteForm_LinearLayout_underLineChange and activityNoteForm_Button_done are all clicked this way. performClick runs the listener whether or not the view is shown, enabled or covered. So these tests pass even when the album row only appears after the camera button is pressed, or when a guide overlay sits over the form on first visit. They prove the listeners work but not that the screen can actually be used.

The fix is to route most user actions through AppDriver.tap. I believe it is meant to act like a real touch: it probably checks that the view is shown and hit-testable before it clicks, but I still need to confirm how it behaves on hidden views. With that change, each flow has to follow the real path. Editing a photo means tapping activityNoteForm_ImageButton_camera, settling, and then tapping the album row. Both quote paths mean tapping activityNoteForm_ImageButton_addUnderLine, settling so the menu animation finishes, closing the guide with activityNote_button_guide_x, and only then tapping the viewer or scan row. openNoteForm also has to close the first-visit guide with activityNote_button_viewInfoOK, so every caller starts from a clear form.

I could have kept performClick and added isShown assertions before each call. That is more code, easy to forget, and it still ignores overlap. One tap helper puts the rule in one place. The settle calls are there because menu rows and guides are animated. Reading the view state before the animation ends would make the tests flaky, and a fixed settle is simpler than polling each view. I use 1000 ms after opening menus and 300 ms before reading a drawable.

Beyond taps, some regressions only show up visually, and I want a few cheap checks for them. In the underline list, the header's BpItemCover_ImageView_bookCover should be shown, as wide as the list, and taller than zero. The item_read label in that header should fit on one line. On the image viewer, main_back_imgbtn should actually have a drawable, since an empty back button looks like nothing can be tapped. In crop, the header's next button should keep its word on one line; I cast it to Button so I can ask for getLineCount. In the highlight viewer, the select control should change its current drawable when picked. I compare with assertNotSame against the drawable captured before the tap, because a state-list drawable changes which child is current rather than which object is set.

Some edge cases need care. The guide dismiss on the quote path assumes the guide appears each time the quote menu opens. If it only appears once per install, the second quote flow in the same test would tap a hidden view, and that depends on how tap handles it. The drawable comparison depends on getCurrent returning different instances for the picked and unpicked states, which holds for a selector. The line-count checks use getLineCount, so they only mean something after layout, and the preceding waits and settles should give that.

Only the test file changes, with new imports for assertNotSame, Drawable, Button and ImageView. The tests should show that each flow can be reached by visible taps and that the saved highlight, feed image and quote counts still match what the server returns.